The shopping list presenter has its own private helper for copying each quantity-unit conversion with the name and type of its target unit. That same step already exists in compiled form as ConversionResolver in app.shoppinglist.pipeline, so the logic lives in two places and can drift apart. The presenter should use the shared pipeline step for resolving conversions, and drop its own copy. The loading pipeline's behaviour must stay the same, including how a missing target unit fails the load.

Right now, the load chain in ShoppingListPresenter gets the quantity-unit conversions and then fetches the UnitNameType rows for their distinct targetUnitIds. It maps those rows through the private resolveConversions. That helper builds a map keyed by unit id. It then rebuilds every QuantityUnitsConversion with the target's unitName and type, keeping the ingredientId, sourceUnitId, targetUnitId and multiplier. Because it uses getValue, a target unit with no matching row throws NoSuchElementException, and the load fails. The comment above the helper already says these bodies are held in compiled form in the pipeline package, and it lists ConversionResolver first. So this copy is redundant.

I'll pass a ConversionResolver built from the conversions straight to the Single's map, typed as a function from List<UnitNameType> to List<QuantityUnitsConversion>. Then I'll delete resolveConversions and take ConversionResolver out of the comment's list. The other helpers stay inline for now; they are RecipeIngredientsLoader, IngredientDelayMapper, PositiveAmountFilter, ConversionApplier, EmptyIngredientsFallback, RecipePairer and RefreshIngredientsAction. Doing this one at a time keeps each swap easy to check.

I still need to confirm that ConversionResolver takes its conversions in the constructor and fits the Rx map function type with those two generic arguments. I also need to confirm that it keeps the same field order and fails the same way when a unit is missing. I assume the removed comment is right about that, but I should check it. A test should pin down three things. Each conversion comes out with its target's unitName and type and all other fields unchanged. Several conversions that share one targetUnitId all resolve. A missing target unit makes the load error with NoSuchElementException rather than dropping that conversion.